The ApplicationParam bean and several of its sibling descriptor beans get their property types in a roundabout way. Each constructor looks up classes such as String by name and caches them in static fields, and a small helper turns any lookup failure into an error. This adds noise and a runtime failure path that cannot really happen. Each type should be referenced directly so the compiler checks it, with the same properties registered as before.

Right now the ApplicationParam constructor registers "description", "param-name" and "param-value" with createProperty, using flags 65808, 65824 and 65824. Each call passes a Class obtained through a conditional. If the static field class$java$lang$String is null, it calls the static helper class$("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise it reuses the cached field. The field name is odd and its purpose is unclear, but its behaviour is plain: lazy, unsynchronized caching of a class that is always available.

String.class is a compile-time literal that gives the same Class object. I'll pass it directly, keep the names and flags unchanged, and delete both class$ and the static field, since nothing in this class uses them otherwise. A subclass or another class in the package could still call the package-visible class$ or read the field, so I need to grep for uses before removing them. The same cleanup applies across the sibling beans: WeblogicWebApp, InvalidationTarget, ConnectionParams, Lifecycle, FieldMap and others. They use their own names (classForName, loadClass, stringClass), and some reference bean types such as Parameter.class, which must be importable or in the same package. A test should build each bean and check that every registered property still reports its expected Class and flags.